PinScreen refers to its strings and its toast icon by raw integer resource IDs rather than named R references. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should use symbolic resource names so the references stay correct and are easy to follow.

PinScreen passes bare integers wherever a resource is needed. Two of them go to guestIllustrationContent as the header title and message. One goes to stringResource for the centred caption under the spacer. Another goes to stringResource for the copied toast text, and one more goes to ToastMessage as its icon. Integer IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then show the wrong text or icon with no compile error. I'll replace each one with its R.string or R.drawable name: wallet_guest_title, wallet_guest_message, wallet_body_text, wallet_copied and ic_toast_copied. Nothing else about the calls, modifiers or toast callback changes.

Other screens in the module are getting the same treatment. Some of those need an import of com.belrelin.codigo.R, so I still need to check that R resolves in this file. Each name has to map to the resource that was actually rendered before, which is easiest to confirm against values/strings.xml. A screenshot or UI test should pin down the guest title and message, the caption text, and the toast's text and icon.